The binding classes are cluttered with redundant casts. In SearchHeaderBinding, the conditional that supplies the optional search-history binding wraps an expression that is already a SimpleTextBinding in another cast. This noise makes the constructor harder to read and review. The cast should go, with behaviour left the same.

The private constructor of SearchHeaderBinding passes a possibly absent slot 2 up to SearchTabBinding. If bindings[2] is null, it passes null. Otherwise it passes SimpleTextBinding.bind on that view. The whole conditional is then cast to SimpleTextBinding. The non-null branch presumably already returns that type, since the code compiles with bind's result going through that cast and the other branch is a plain null literal. So the outer cast adds nothing. I drop only that cast.

I keep the casts on the other bindings[] elements. Those are Object values and need them. The null check on slot 2 stays as it is. Nothing changes for either case: a missing view still gives null, and a present view is still bound.

The same cleanup goes through the other bindings. It removes the redundant View, int, IncludedLayouts and SparseIntArray casts in the mapBindings calls, and a boolean cast on a literal true. A test should inflate the header layout both with and without the slot-2 view. It should check that the search history binding is null in the first case and bound in the second.